The health tab's analytics calls use `MobclickAgent.c`, a short name that is unclear and doesn't match the analytics SDK's documented `onEvent` method. Tab-selection events for disease, topic, micro-film and trailer should be recorded through the SDK's real, readable event API, consistent with the rest of the app.

In `TalkHealthActivity`, the checked-change handler sets `selectedIndex`, logs an event with `MobclickAgent.c(context, ...)`, and calls `switchFragment()` for each radio button. `c` is an unclear name. The event it stands for is the SDK's `onEvent(Context, String)`, which takes the same arguments. The same pattern shows up in `CourseFragment` and `AppHomepageFragment`, and the Dexter permission calls (`b`, `a`) are being given their real names at the same time. So this is one consistent rename across the project, not a local fix. I'll call `onEvent` directly rather than add a wrapper, since the other call sites use the SDK name directly.

The event keys stay exactly as they are, including the existing spelling of "event_health_flim", so dashboards keep matching. The order of statements in each case stays the same too. Other callers of `MobclickAgent.c` elsewhere probably need the same change, and a project-wide search should confirm none remain. A check should pin down that each tab fires its specific event key and still switches to the right fragment index.